The shares (hisa) contribution setting form is an empty shell. When I open it from the contribution settings' add button, the day picker has no days, the repayment plan and meeting pickers stay empty, the group's payment sources and telcos never load, and Submit does nothing. The form also often fails to learn which group it is for, because the add button passes no arguments. I want the form to work end to end. It should know its group and setting, offer days, plans, meetings and payment options, and save the new setting so the list then shows it.

Right now `onViewCreated` does only one thing. It reads `group_id` (falling back to `groupId`) and `setting_id` (falling back to `settingId`) from the fragment's arguments, and only when arguments exist. There are no listeners, no adapters, no observers and no fetches. The screen inflates and then stays inert. The group lookup is also wrong in practice. The merged click handler that opens a setting passes `group_id` and `id`, not `setting_id`. The list's add button passes nothing, so in that path `groupId` stays null.

For identity I want one lookup that tries the form's own arguments first. If those are missing, it should take the arguments of the screen that opened it, which is the settings list one step back, found through the nav controller's previous back stack entry. The welfare form has exactly the same problem, and the fees form probably does too. So I'll make this a public static `argument(Fragment, String)` on this class and have the welfare form call it, rather than copying the logic. I could keep guessing more key spellings, or thread the group through a shared view model. But the opener already holds the group in its arguments, and reading the previous entry needs no change to the navigation graph. The helper has to cope with null arguments, a missing key and no previous entry. In each of those cases it returns null and does not throw.

Next comes wiring. Submit gets the existing `ActionClickListener` with code 2. The time field gets `ScreenClickListener` with code 8. The day spinner gets a "select day" entry followed by the `days` string array, and it records the chosen text in `day`. The repayment plan spinner stores `repaymentPlans.get(position)`, which relies on the loaded handler having filled that list in step with the spinner's items. I still need to check that pairing. The existing `paymentMethod` field probably has no reader left, so it can go.

For data, `CreateShareViewModel` already exposes `repaymentPlans`, `recurringMeets` and `createShareResult`. Each gets a `ResultObserverDup` with a loading handler, a message handler and a success handler. After that I launch the repayment plan fetch and the recurring meetings fetch in the view model's scope. The meetings call takes the setting, "1" for recurring meetings, before the group. That ordering is easy to get backwards, so it deserves a comment. I copy `groupId` into a local before building the lambdas so the coroutine uses the value resolved at this point.

The payment side (source types, telcos and the group's payout numbers) already lives in `WelfarePaymentViewModel`. So I add a second lazily created Koin view model for it instead of duplicating those calls in `CreateShareViewModel`. I observe its `torrerenSourcesState`, `telcosState` and `groupPaymentSourcesState`, then launch the group pay sources fetch for the resolved group. The fees form takes the same approach with its own copy of that view model.

A Robolectric test should open the form from the contribution settings' add button, with no arguments of its own. It should check that the group is still resolved, that the day spinner holds the placeholder plus the days, and that plans, meetings and payment sources load for that group. It should then fill the form, submit, and assert a POST to api/storeHisaContributionSettings. Finally, the list should show the new setting. Similar cases for the welfare and fees forms would cover the shared `argument` path from the other callers.